TileMap exposes several redundant aliases for the same things. Map size is available as pixelWidth, getWidth, getMapWidth and getWorldWidth, and there are similar duplicates for the camera and for scrolling. Callers use them inconsistently. Collapse these to a single name for map size, camera position and scroll application, so the API is easier to read and to maintain.

TileMap currently exposes camera position as originX(), getCameraX() and getScrollX(), all returning the same field. Map size comes from pixelWidth(), getWidth(), getMapWidth() and getWorldWidth(). Scrolling has both clamp() and an applyScroll() that just calls clamp(). I'll keep getCameraX/getCameraY, getMapWidth/getMapHeight and applyScroll. These names say what they mean, and getMapWidth/getMapHeight compute cols * cellSize and rows * cellSize directly. applyScroll takes over clamp's body, which still limits the origin to between 0 and map size minus view size. scrollX/scrollY stay as the velocity setters, and setVelocityX/Y go.

Every caller of the removed names has to move over. That includes Actor.isVisible, ViewScroller's loadBounds, centerOn and keepInsideView, GameView's follow and draw code, and EngineTest. Other call sites probably exist and need a search. Behaviour must not change. The camera test should still show a position of (-50, 1000) clamping to 0 and 640 - 320, and following the hero should still stop at the map edges.